The task-completion handler in MultiTaskHandler no longer compiles against the current project layout. Several types it imports have moved or been renamed: the room statement holder, the auth error type and the task completion listener. The owner object it casts to in onComplete is now a generic holder rather than a listener registry, and the SDK's error logger has a different name. I want this file to build again while keeping its behaviour: deregister under the owner's lock before callbacks run, and log bundle-to-JSON conversion failures.

Today the file imports RoomStatementHolder from app.internal, AuthError from app.login and TaskCompleteListener from app.tasks. These locations are stale. The types now appear to live at app.database.RoomStatement, app.auth.AuthError and app.tasks.OnCompleteListener. The code refers to RoomStatementHolder and TaskCompleteListener by those names throughout, so I'll import the new types under aliases ("as RoomStatementHolder", "as TaskCompleteListener") rather than touch every use. AuthError just changes package. Aliasing keeps this a small, mechanical fix, where renaming every reference would widen it.

In onComplete, owner is currently cast to ListenerRegistry, with a lock field for synchronization and a listeners collection from which the registration is removed. The owner is now probably an ObjectHolder, with the lock object in primary and the listener collection in secondary. primary is nullable, so I'll synchronize on primary!!. A null there would throw before any callback fires, which I accept, since a missing lock means the holder was set up wrong. Removal still happens inside the synchronized block and before the isSuccessful branch, so callback ordering stays as it is. I still need to check that every place that builds this owner fills primary and secondary that way.

The JSON error path calls SdkLog.logError, which I'll switch to HiLog.e with the same tag and message. A test should check that after onComplete the holder's secondary collection no longer holds the registration, for both successful and failed tasks, and that the callback runs only after removal.